When the server rejects device verification because the device is unregistered or not yet approved, the user only gets the prompt to register and never sees the server's explanation. The server's rejection message should be shown as well, so users know why verification failed.

In MainPresenter.getVerify, the RxObserver is built with (mView, true, false). The success path hands the VerifyDTO to mView.onVerifySuccess. My reading is that the trailing false probably switches off the observer's built-in display of error messages. So when the server refuses the client code, its text is dropped, and presumably only the registration prompt appears. I still need to confirm the meaning of that third flag in RxObserver. The simplest fix is the two-argument constructor, which probably defaults to showing the message. The other route is to read the message in the failure handler and show it myself, but that repeats what the base observer already does.

Before relying on the default, I want to check whether the presenter's failure handling also shows text. If it does, the user gets the message twice. Transport errors will probably surface a message now too, which seems acceptable. A test should stub a rejecting verify response that carries a message, then assert two things: the message is displayed and the registration prompt still follows. It should also check that the success path still reaches onVerifySuccess.